The reconciliation list fragment doesn't build against the current base fragment and status-layout API. Its intent-data hook has a name the base class doesn't declare, and its calls to set a retry listener, show empty, and show content don't resolve. It should compile and behave the same as before.

Right now the fragment overrides initIntentData() to read "intent_type" into type. The base class appears to expose initData() instead, so this @Override won't compile. The fragment's body also probably calls setRetryListener, showEmpty and showContent, but the StatusAction API it implements provides showError, showLayout and showComplete. Sibling classes like MyMotorcadeListActivity have the same mismatch. Their fix is to add small private helpers that forward to the real StatusAction methods.

I'll do the same here. I'll rename the override to initData(). I'll add private setRetryListener, showEmpty and showContent that delegate to showError, showLayout and showComplete. This keeps the existing call sites untouched, which is less churn than rewriting every caller. The type read from "intent_type" stays the same. Other callers in this file still need a look, for example any onFail still calling an unclear super method. A test should check that a failed load shows the error page and that tapping it retries. It should also check that an empty result shows the empty layout.